The app's cache database exposes no way to reach the stored per-location info or the global settings data, so the dependency setup cannot hand these out. Both accessors should be available from the database, as the existing location and site-settings ones are.

Right now AppDatabase declares abstract accessors for wapLocationDao, siteSettingsDao, favoriteWapLocationIdDao and the others. AppDatabase_Impl backs each one with a lazily built *DaoImpl(this) held in a private field and returns that field from the override. The new dataModule asks the database for wapLocationInfoDao() and wapGlobalSettingsDao() and registers each as a single, so both have to exist on the abstract class and in the implementation. Otherwise the build fails, or the Koin graph stays incomplete.

I'm following the existing pattern exactly: a `by lazy` field for each new DAO, and an override that returns it, placed next to the wapLocationDao entry. Because the field is lazy, each DAO is built once, on first use. I still need to check that WapLocationInfoDaoImpl and WapGlobalSettingsDaoImpl exist and take the database in their constructor, and that the entity list and schema version cover their tables. A test should build an in-memory AppDatabase, fetch both DAOs, and check that repeated calls return the same instance.